On the sign-up screen, the email and nickname availability checks can show the wrong verdict. If I type quickly, a slow server reply for something I typed earlier can come back after I've changed the field. The old reply then marks the current text as accepted or rejected, and it can show an error message that no longer applies. The mark and message should always describe what is in the field right now. A reply for text that has since been edited should have no visible effect.

Today requestCheckEmail and requestCheckNickname run in the background and read the field text twice: once to test for emptiness and once to send to accountRestClient. When the call returns, they report success, or on an HttpStatusCodeException they report failure with the parsed error. They never check whether the field still holds the value that was checked. If these checks fire as the user edits, which is probably the case, several requests can be in flight at once. Whichever finishes last wins, even when it belongs to stale text.

My fix is to capture the field text once into a local, use that same value for the emptiness test and the request, and after the call compare it to the current field text. Only on a match do I call checkEmailSuccess/checkEmailFail or the nickname equivalents. Otherwise I drop the result, because the newer request for the current text will report its own outcome. This is simpler than cancelling earlier background tasks or keeping request counters, and it copes with replies arriving out of order. The one case it misses is text that is edited and then restored to the same value, where either reply is correct anyway. Reading the EditText from a background thread was already done before this change, so I'm not altering that. The empty branch still calls emailUnChecked/nicknameUnChecked as before.

A test should type a value, change it before a delayed response arrives, and assert that neither success nor fail is applied. It should also confirm that a reply matching the current text still updates the mark and message.